The ODU2 service template on a client card beside a QPSK100G line card does not connect the client sub-ports to the backplane. The line connection alone should not be the outcome. Each client sub-port's facility should be found, connected, and listed alongside the line connection.

Today the lookup in CrossConnectionLogic returns a facility whose AID equals the requested one, ignoring case. Failing that, it keeps the first facility whose numbers after the type match, using `stripType`, but only if its type prefix from `typeOf` also equals the requested AID's type. For client sub-ports the facility the equipment model holds probably carries a different type prefix than the AID the template asks for. So the type check rejects it, nothing is returned, and the cross-connection for that sub-port is never built.

I plan to drop the type condition so a numbers-only match is enough. Exact matches still win because they return at once. Only AIDs with a hyphen after the first character get the fallback, and the first numbers match is kept. `typeOf` then has no caller and goes. This only helps if the facilities actually sit in the model. So the controller has to read back each added facility, not just the last one, and `findCurrentEquipment` has to resolve a sub-port to its plug. The test should pin the ODU2 sub-port connections, the ODU4 line connection, and that both are listed in the connections model.